The next-name logic in ChangeNodeNameUtils is hard to follow because its local variables are misleadingly named. A list of parsed numeric suffixes is called `sum`. A counter of plain, unnumbered matches is called `flag`. The statistics object is called `collect`. Anyone reviewing or extending the duplicate-naming rules has to decode these names first. The request is to make the code read as what it does, so that future changes to the numbering rules are safer. Behaviour must stay exactly the same: the same inputs produce the same generated names.

For each language key, the method walks the existing node names that match `nodeName`. It strips the brackets from whatever follows the base name. When `type` is true and nothing remains, it increments `flag`. When the name ends with `RIGHT_BRACKET` and the stripped suffix matches `IS_NUMBER`, it adds the parsed integer to `sum`. It then builds an `IntSummaryStatistics` called `collect` and picks a result. If `type` is true, there is exactly one plain match and no numbered ones, the result is "Node(1)". If there are no numbers at all, the result is "Node" when `type` is true and "Node(1)" otherwise. Otherwise it is the maximum number plus one, in brackets. The names are the problem. `sum` never holds a sum, `flag` is a count and not a boolean, and `collect` says nothing about what it holds.

I will rename them to `numbers`, `plainCount` and `numberStats` and update every use, including both branch conditions, which read `sum.size()`, and the `getMax()` call. I am deliberately not restructuring anything. I could drop the statistics object for a plain stream max, or fold the counting into the branches, but that risks subtle behaviour shifts in a purely readability-driven change. The existing comments already describe the branches, so they stay as they are.

Since these are locals, nothing outside the method needs to change. A test should fix the current outputs. With `type` true and a single plain "Node", the result is "Node(1)". With no numbered names, `type` true gives "Node" and `type` false gives "Node(1)". With "Node(2)" and "Node(5)" present, the result is "Node(6)". A name whose suffix is non-numeric, or which lacks the closing bracket, must not affect the maximum.